The order network service exposes its payment calls under names with a stray "2" suffix: tryPay2, savePayment2, cancelPayment2 and applyPoints2. Each one wraps an OrderApi method whose name has no suffix, so every payment processor ends up calling oddly named methods. I want these four calls to have the plain names that match the underlying API. The behaviour of each call must not change. Cleaner names make the payment processors easier to read and keep consistent.

OrderNetworkServiceImpl implements OrderNetworkService. Each suffixed method passes its arguments straight through RequestExecutor.execute to the same-named OrderApi method without the suffix. tryPay2 builds a PaymentRequest from orderId, storeId, tipSize, the processor type, sdkKey and bindingId, and sends the order id as a header too. savePayment2 wraps a SavePaymentRequest. applyPoints2 and cancelPayment2 forward their arguments along with PosAccount.getToken(). Nothing in these bodies depends on the "2". The suffix is unclear and reads like a leftover, and it makes call sites such as BccKzPaymentProcessor.completePayment look like they reach a second variant when there is only one. The simplest fix is a straight rename in both the interface and the implementation, keeping the signatures and bodies unchanged. Adding unsuffixed aliases beside the old names would only keep the confusion.

The interface's parameter name for savePayment stays bindingId, while the implementation uses paymentData. That is harmless in Java, but I'll note it. cancelOrder2 has a different return type and I'm leaving it for now. Every caller needs updating: BluePay, DeepStack, DeepStackV2, BccKz, Cardstream and WorldNet. Other callers of cancelPayment2 and applyPoints2 probably exist and still need a search. A compile plus the existing processor tests should confirm that each renamed method still sends the same request body, token and order header.